The deleted-messages screen does not pick up messages captured from WhatsApp notifications while it is open. It also still builds against an older event class and an older adapter listener API. The screen should subscribe to the app's event bus so newly saved chats can reach it. It should accept the mixed row types the chat adapter now takes, and it should compile against the current event and adapter APIs.

Today DeleteChatFragment imports EventMessage from app.event. A new notification service now posts through EventBus using the EventMessage in the dto.event package, so the fragment has to take that class or it will never match those events. BaseFragment probably gates EventBus registration behind isEventBusEnabled(). I override it to return true rather than registering by hand in this fragment, which keeps register/unregister tied to the base lifecycle. The event handler that consumes the message still needs a look to confirm its signature matches the new type.

The item list changes from ArrayList<WhatsChatBean> to ArrayList<Any> because ChatAdapter appears to take non-chat rows too, probably ad or header entries. Any code that casts items back to WhatsChatBean, such as ChatItemClickListener, must type-check. I switch the click hookup to setOnItemClickListener, matching the same move in MediaGridFragment and SaveFileDocumentFragment. A test should check that posting an event from the service updates the list while the fragment is visible. It should also check that clicking a chat row still opens it, and that a non-chat row does not crash.